The forum post query class needs to be brought in line with the other query classes being reworked alongside it. Its nested post type is called `ForumPost`, which probably collides with another `ForumPost` type in the project. Its response writing and reading also rely on a dedicated post writer and reader that the project appears to be moving away from in favour of shared helpers. The goal is for the query to build against the shared helpers. A response with a post, or with a missing post, must still round-trip through `Data` exactly as it does now.

Today `GetForumPostQuery` declares a nested `ForumPost` class. It holds a `__typename` and a `Fragments` object, and its `equals` compares those two. `Data` keeps a public `forumPost` field of that type. `Data`'s marshaller writes the field under `$responseFields[0]`. It passes an explicit null when there is no post and wraps the post in `ForumPostWriter` otherwise. The mapper reads the same field through `ForumPostReader.INSTANCE`. It does no null check, because the field is optional, so a missing post gives a `Data` whose `forumPost` is null.

I'll rename the nested class to `ForumPost2` so it stops clashing with the other `ForumPost`. That means updating the class declaration, its constructor, the `instanceof` test and cast in `equals`, and the type of `Data`'s field and constructor parameter. The public field name `forumPost` stays unchanged, but its type changes to `ForumPost2`, so readers of `Data` that name the old type are affected by the rename.

Fully qualifying every use would be an alternative to renaming. But the dedicated writer and reader are being dropped too, so renaming fits better. Writing will go through `UserMarshaller` and reading through `WrappedValueReader.INSTANCE`. The marshaller's name is unclear for a forum post, so I need to check that it accepts a `ForumPost2` and writes its fields correctly.

The shared reader hands back a plain object, so the mapper has to cast to `ForumPost2`. Casting null is harmless, which keeps the missing-post case producing a null `forumPost`. Anything else coming back would fail with a ClassCastException. The null branch in the writer stays as it is.

Other parts of `ForumPost2`, such as `hashCode`, `toString` and the fragment code, still need a look for leftover references to the old name. So does any caller of `GetForumPostQuery.ForumPost`.

A test should round-trip a `Data` holding a post and confirm that the mapped result equals the original. It should also check that a null post is written as null and reads back as a `Data` with a null `forumPost`.